When a work order reply is submitted, the `currentUserPhone` field carries the user's company id, or their login token when the company id is missing or masked. Neither of these is a phone number, so the backend records a wrong contact value. The reply should send the user's real phone number and fall back to the login phone when that is unavailable or masked.

In `WorkOrderReplyDialog`, the submit path builds `paramsMap` and sets `currentUserPhone` from `UserInfoUtils.getUserCompanyId()`. If that is null or empty, it uses `UserInfoUtils.getUserToken()`. If it contains '*', it also overwrites with the token. The field name says phone, but the sources are a company id and a token, which is probably just a wrong getter being wired in. The nearby comment describes the same wrong sources.

The branching itself is correct: prefer a primary value, and fall back when it is null, empty or masked with '*'. I keep that structure and only swap the sources. The primary becomes `getUserPhone()` and the fallback becomes `getLoginPhone()`. I also rewrite the comment to match.

The same block is repeated in the close, urge, result, send, arrival-confirm and urge-dc dialogs, so I fix them all together to keep the payloads consistent. The duplication invites extracting a shared helper, but a targeted swap keeps this change small.

`getLoginPhone()` may itself be null or masked, and nothing here guards against that. That still needs a look.

A test should cover the four cases for `currentUserPhone`:
- phone null, which sends the login phone;
- phone empty, which sends the login phone;
- phone containing '*', which sends the login phone;
- a plain phone, which is sent as-is.